The scores screen builds its action bar title in a local variable misspelled as "tittle". It should be spelled correctly. Misspellings like this make the code harder to read and search, and this is part of a wider cleanup of unclear local names across the app's activities. What users see should not change.

In the scores activity's setup, after the up button is enabled, a SpannableString reading "Scores" is created and stored in a local named `tittle`. A CustomTypefaceSpan built from AppUtils.getTypeface(this) is set on it from 0 to its length with SPAN_EXCLUSIVE_EXCLUSIVE, and the result goes to getSupportActionBar().setTitle. The only problem is the misspelled local name. I am renaming it to `title` and leaving the string, span range, flags and setTitle call exactly as they are.

The variable is local, so nothing outside this method can refer to it. The risk is a missed use inside the method, and there are only three: the setSpan call, the length() bound and setTitle. If one is missed, the code does not compile. The same cleanup renames vague locals in other activities, such as `ad2`/`mAdView` to `adView` and `i` to `errorCode` in onAdFailedToLoad. A test could only confirm that the action bar still shows "Scores" in the custom typeface.